The user-settings screen launches the bind-phone screen with a request code constant named RESULT_CANCELED, and matches the result on that same name. That name shadows Activity's own result code and reads as if it meant "the user cancelled". The request code should be named for what it is, so nobody confuses it with a result code. Its value and behaviour should stay exactly the same.

In UserInfoSettingActivity a protected static int RESULT_CANCELED equal to 2 sits under the comment for the bind-phone request code. It is passed to startActivityForResult when opening BindPhoneActivity, and onActivityResult switches on requestCode against it. From there, if data is non-null and its "mNewPhone" extra is not empty, that extra goes into idUserSettingPhoneNumber. The field hides the inherited Activity.RESULT_CANCELED (value 0) inside this class. A reader comparing against it would probably assume a result code, not a request code, and any future check of resultCode against RESULT_CANCELED here would silently use 2.

I'm renaming it to RC_BIND_PHONE. That matches the existing RC_CHOOSE_PHOTO naming in this class, which is better than leaving the name and adding a comment. The value stays 2, so the pairing between launch and result handling is unchanged. TechnicianUserSettingActivity declares the same misleading constant, and there it is renamed to BIND_PHONE_REQUEST instead. Its other uses there still need a look. A test should confirm that returning from BindPhoneActivity with "mNewPhone" still updates the displayed number.